The browse screen's pages don't line up with their tab titles. The tabs read Movies, Series, then Animes and Networks, but the first page is GenresFragment2 rather than the movies genres, and the optional page depends on a setting called genres_tab instead of the animes setting. Users land on the wrong content under each tab. Each title should show its own page, and the animes page should appear only when the server's animes setting is 1.

BrowseFragment currently builds its GenresPagerAdapter as GenresFragment2, then TabbedGenresFragment, and then a GenresFragment only when getGenresTab() returns 1. Networks comes last when getNetworksTab() is 1. The tab titles, which DispatchingListener probably assigns by position, run Movies, Series, Animes, Networks. So the movies tab shows GenresFragment2's content, and the third page is gated on the wrong flag. The fix is to follow the title order. GenresFragment goes first as movies and TabbedGenresFragment second as series. GenresFragment2 becomes the optional animes page, gated on getAnimes() == 1, and networks stays last. I could rename titles instead, but the settings already have an animes switch, and the titles describe the intended content. The genres_tab field then has no reader, so I'm dropping it from AppSettings.

This shifts positions. With animes on, networks moves to index 3, so any test that selects the networks page by index needs updating. I'm keeping the strict "== 1" check, so any other value leaves the page out and the count stays between 2 and 4. A test should load the server settings through the splash, open browse, and assert the tab titles are exactly Movies, Series, Animes, Networks. It should also check that page 0 is a GenresFragment listing movies and that page 1 is the series picker.